AppCenterCrashHandler can only be given one crash-reporting service class right now. We want it to accept several, so more services can be started alongside AppCenter Crashes later. The Dagger wiring in MarketModule has to keep compiling once the handler's constructor takes a collection.

Right now provideAppCenterCrashHandler passes a single Crashes::class.java to AppCenterCrashHandler. The handler's constructor is changing so that its third parameter becomes an array of service classes, probably to line up with how AppCenter's start call takes several services. At this call site I only need to wrap the one class in arrayOf(...). That keeps the behaviour the same, with Crashes as the only service, and leaves room to add others later without touching the signature again. Other places that construct AppCenterCrashHandler, such as tests or other modules, probably need the same wrapping, and that still needs a check.

In provideAnalyticsDataSource I am switching the FirebaseAnalyticsImpl call from named to positional arguments. Positional arguments depend only on parameter order, not names. So the order has to match the constructor exactly: context, activityLifecycleCallbacks, mapper, uiScheduler. I need to confirm the FirebaseAnalyticsImpl constructor still declares its parameters in that order. A test should check two things: the handler receives exactly one class, Crashes, and the analytics data source builds with each dependency in its intended slot.